The response-time graph's tap popup mixes a 24-hour clock with an AM/PM marker, so it shows times like "14:00 PM" and "00:00 AM". The hour should read in 12-hour form to match the marker, so the popup is not confusing.

When a point on the response-time chart is tapped, the code inflates the marker layout and formats the point's time with a SimpleDateFormat pattern of "d MMM HH:mm a". The HH field is the 0–23 hour, while "a" appends AM or PM, so afternoon hours come out as "15:00 PM" and midnight as "00:00 AM". The conversion from x to epoch hours, as the comment says, still lands on hour boundaries. The only fault is the pattern.

I can either drop the "a" and keep 24-hour time, or switch HH to hh for a 12-hour hour, 01–12. I'm keeping the AM/PM marker and using hh, which changes the least and matches the existing layout. Midnight should then read 12:00 AM and noon 12:00 PM. A test should check those two hours and one afternoon hour. Other places in the project that build dates with the same pattern probably need a look for the same mix.